On the favourites/collection screen in edit mode, the 删除 control is not visually a button of its own and does not sit apart from 全选. It should be a distinct, styled button placed at the far end of the bottom bar, away from the select-all checkbox. That way users can see it clearly and are less likely to mis-tap it.

Right now the test in MineDashboardJobsTest only calls performClick on btn_delete after entering edit mode and selecting the first item. Then it confirms the dialog and waits for "删除成功" with the item count dropping from 11 to 10. It checks nothing about how the delete control looks or where it is. So if the control were plain text squeezed next to cbAll, the test would still pass. The layout change itself is in other files. Here I want the test to pin down the wanted outcome.

I'll swap performClick for JobsLogin.tap. That helper probably goes through a real touch path, so a view that can't be reached or hit still fails. I'll assert the view has a non-null background, which is the mark of a real button. I'll also assert its left edge is past half of its parent's width, which places it at the bar's end. The half-width check depends on the parent having been laid out, and after the tap that should hold. The rest of the delete flow stays the same.